The baseline dialog and baseline operation code call MessageBox.post with bare integers (1, 2, 3) for the message type. Readers cannot tell which severity each popup uses without looking up the numbering. Each call should name its severity (information, warning, error) in a readable way, and what users see must stay the same.

BaselineDialog posts several message boxes with a raw int as the last argument. It passes 3 when fetching targets or target BOM objects fails, and when no baseline procedures preference is found. It passes 2 for the "aborted" notice shown to the parent. BaselineOperation passes 1 for the BOM window vector element and size errors and for the dry-run case where no log file was produced. These ints probably map to MessageBox's own ERROR, WARNING and INFORMATION constants. I still need to confirm those values in the MessageBox class before swapping anything, because a mismatch would quietly change the icon or severity users see.

I prefer the class's named constants over local static finals in each class. They already exist where the type is defined and need no extra upkeep. There is no logic change here. The early return that leaves fields null stays as it is, and so does the property firing before dispose. A test cannot easily check popup type, so checking the constant values and reviewing the code is probably enough. Other callers in the project that still pass literals are worth a look too.